Sending completed counts is one long lambda inside `sendCompletedCountingData`. It can't be tested or reused apart from the service, and the conversion-quantity reset is tangled in the same way. The counting flow also still treats the product, the scanned EAN code and new variants as nullable, even though callers always have them. That forces null handling nobody needs. The piecewise scanned count is also written as an integer. I want the Realm work in named, separately testable units, with non-null types across the counting screens. Syncing, marking sessions synced and the failure paths must behave as they do now.

Today, `sendCompletedCountingData` takes `countingDataSyncLock` and checks the connection. It then runs everything inside one `Utils.realmDefaultInstance` lambda. That lambda:
- copies every `STATUS_COMPLETE` `SessionData` out of Realm and stamps each detached copy with the device id;
- gathers batch params, bag split-ups, batch-wise conversion split-ups, unique barcodes, barcode rows and EAN rows;
- sends them all in one `sendCountingData` call.

Only a response that is successful, exactly 200, and whose body reports `isSuccess` marks anything synced. On that path it sets the sessions to `STATUS_SYNCED`, gives them all the server id from key "0", writes them back with `copyToRealmOrUpdate`, deletes leftover COMPLETE rows that were not sent, and returns true. The no-internet path and the catch block also open Realm with lambdas that do nothing.

None of this can be exercised without the whole service. The captured `completedSessionDataList` var makes the data flow hard to follow.

My plan is to move the sync body into a callable object, `SendCompletedCountingDataSync`, that `realmDefaultInstance` can take directly. I'll pass it the device id, the user name and the service, since it needs `schedulerServiceApi`, the `convert...` helpers and `checkAndUpdateAnyAuthError`. The two do-nothing lambdas become named objects as well, `SendCompletedCountingDataAction` and `SendCompletedCountingDataFailure(e)`. The failure one carries the exception.

The old lambda assigned the local list from inside. To keep the sent batch visible to the caller, I'll hand in a `Ref.ObjectRef` that starts with an empty list and let the sync object fill it. I prefer a ref over a return value because the call still has to return the Boolean. The conversion-quantity reset in the `Utils.realmDefaultInstance` call gets the same treatment: `ResetConversionQuantityRealmQuery(sessionData, this, expired, damage, quantity)`, invoked with the realm. HomeService members are probably widened to `internal` for the same kind of extraction, so helpers outside the class can reach them.

The extracted sync must keep several subtle points:
- The deviceId change relies on detached copies and needs no write transaction.
- `error` is set only by the `executeWithRetry` onError callback, and when it is set the response is never read.
- Any code other than 200 is logged and checked for an auth error, even another 2xx.
- A body without `isSuccess` leaves sessions COMPLETE for the next call.
- The deletion of unsent COMPLETE rows happens in the same transaction as the status update.
- `Utils.writeSessionDataDetailsSync()` runs only on the success path.

Back in the service, a thrown exception must still be logged and return false, and the finally block must still release the lock.

For nullability, `ICountingViewModel` moves to non-null `Product` in `changeProduct`, `updateSessionData`, `productChange` and the callback pairs. The variant subjects and observables move to non-null `SessionData`. Here I make `changeEancodesNormalQty`, `changeEancodesDamageQty` and `changeEancodesExpiredQty` take a non-null `Product`, and `getScannedEanCodeStats` take a non-null `eancode`. Every caller of these needs a look so that none still passes a nullable value. Subscribers that handled the null emission of `variantChange` can drop that branch.

The piecewise scanned count is the `.size` of the list filtered to `PIECEWISE_BARCODE_SCANNED`. I'll convert it with `toDouble()` before assigning `scannedQuantity`, which is probably a Double now.

Tests for the sync object should cover:
- the success path: all sent sessions become SYNCED with `isSynced` and `isCompleted` set and the key "0" server id, and unsent COMPLETE rows are gone;
- a success response whose body is not `isSuccess`: returns false and statuses are unchanged;
- a non-200 response: triggers the auth-error check;
- an onError from `executeWithRetry`: returns false;
- an empty set of completed sessions: returns false without a request.

At the service level, the no-internet and exception paths should return false, and the lock should be released after each.